Since unlinking or renaming an account now reloads the linked accounts, the wallet screen has to handle what that reload publishes: the account e-mails together with a refresh flag. Today it expects a different value shape, so its account-list handling fails. It should keep working after these actions.

In ChangeHandler, case 8 serves WalletFragment. It casts the observed value to ArticleState and reads its data field as the list of account e-mails. According to the comment I am adding, LinkedAccountCallback now publishes a kotlin.Pair instead: the account e-mails first and a refresh flag second. The unlink and alias observers in WalletObserver now call fetchAuthToken(true) or fetchAuthToken(false) rather than toggling the refresh spinner, and that flag probably travels in the pair. So the cast to ArticleState no longer matches what arrives. The fix is to cast to Pair, take the list from getFirst(), and drop the ArticleState import, since nothing else here uses it. Wrapping the pair back into ArticleState would mean changing the publisher for no gain.

The existing null checks remain. A null value skips the block and leaves z10 false, and a null first element skips the iteration. I have not confirmed whether anything further down this case reads the second element, so I still need to check that. A test should publish a pair holding an e-mail list and a flag and confirm the list is iterated. It should also publish null and a pair whose first element is null, and confirm neither throws.